Two branches of the coroutine state machine in CoroutineTask4 read the activity's lazily created store by calling the lazy's getter method explicitly, which is unidiomatic Kotlin. Both reads should use the usual property access instead. Behaviour must stay exactly the same.

In two branches of CoroutineTask4, after g87.M(result), the code takes the activity's lazy holder (lazyViewModel in one place, lazyState in the other), calls getValue() on it, casts the result to LogStoreImpl and reads entries. It then builds a CollectorFunction with tag 12 or 19 and sets started. The explicit getValue() call is the Java-style way to reach a Kotlin Lazy's value. Kotlin exposes that same getter as the value property, so switching to .value compiles to the same call. Nothing about initialization, thread-safety or the cast changes.

I'm not using a `by lazy` delegate on the activity here. That would mean changing the activity's field declarations, which go beyond these two call sites. The edit is purely cosmetic, so no other code depends on it. The existing tests for the collector paths should still pass unchanged. A test can at most confirm that entries still comes from the same LogStoreImpl instance on both branches.